The card diff callback in the VOD UI relies on helpers and a base class with unclear names (h_2.a for item comparison, c_2 as the parent type). Anyone reading it cannot tell what equality rule it applies or what it extends without hunting through other packages. Sibling diff callbacks, PosterDiffCallback among them, are being moved to readable, well-known names. This one should read the same way: the standard Kotlin equality helper and the RecyclerView DiffUtil item callback. List diffing must behave exactly as it does today.

Right now CardDiffCallback switches on kind. For kinds 0 to 3, a compares whole items with h_2.a. The default branch compares HistoryItem copies made with copyWith(..., null, 1791). In the identity method, VodItem and ChannelItem are matched by id with ==, and ItvHomeMenuItem by title through h_2.a. The logic is sound. The problem is that h_2 and c_2 are unclear names that hide what the code relies on. The class imports c_2 from w1 and h_2 from X3, and neither name says what it is. The same work is going on in PosterDiffCallback, PlaybackLauncher and DispatchLambda, which are moving to kotlin.jvm.internal.Intrinsics and androidx types. This file should match them rather than keep its own aliases.

My plan is to swap every h_2.a call for Intrinsics.areEqual and to import androidx.recyclerview.widget.DiffUtil.ItemCallback in place of w1.c_2. That import only helps if the extends clause, which still names c_2, changes to ItemCallback as well, so I have to update it too. I am not wrapping the comparisons in a local helper or calling equals directly. Intrinsics.areEqual is probably the same null-safe equality that h_2.a stood for. Calling equals directly would throw on a null title or null list element. A local helper would be one more private name to explain. The ids compared with ==, the HistoryItem copy comparison and its 1791 argument all stay as they are.

Before relying on the swap, I still need to confirm that h_2.a really was plain null-safe equality. I also need to check that the a/b method names still line up with the new superclass's abstract methods. PosterDiffCallback keeps a and b after its superclass change, which suggests they do, but I will check. A test should cover each kind: equal and unequal items, identical ItvHomeMenuItem titles and null titles, and the history branch. The results must be the same before and after.